On any screen whose scaled density is not 1, the letters in the touch alphabet row come back at the wrong size after a finger is lifted, because the release restores a size read in pixels. The row should return exactly to its starting size on any density. Hiding the leading letters during enlargement must also never throw when movePoint - 8 is larger than the number of letters.

Right now originalTextSize comes from getTextSize() on the first letter, and that value is in pixels. The release path restores letters to this size, and probably does so through the single-argument setTextSize, which takes scaled points. On a device with scaledDensity 2, the letters therefore come back twice as large, and each gesture that restores repeats the error. I could switch each restore call to the pixel-unit overload. But originalTextSize probably sits next to other sizes kept in scaled points, such as the 100 that textSize is compared against. So I convert once where the size is captured, dividing by getResources().getDisplayMetrics().scaledDensity. That keeps one unit throughout, and every setTextSize call that reads originalTextSize still needs a quick check to confirm it uses the one-argument form.

The loop that hides or shows the leading letters runs i from 0 up to movePoint - 8 and calls alphabetViews.get(i). Nothing ties movePoint to the list size, so a large enough movePoint indexes past the end. Adding i < alphabetViews.size() to the loop condition stops it there, and the hide and show behaviour for valid indices stays the same. A test should check two things: on a density above 1, a letter's pixel size after release equals its pixel size before the touch, and a movePoint larger than the letter count plus 8 completes without an exception.